On the wallpaper settings screen, preference changes stop taking effect after the screen has been paused once. For example, if you open a page from the About dialog and then come back, changing the snowflake count or another option no longer updates the live settings. Changes should be picked up whenever the settings screen is in front, not only until its first pause. Separately, the colour, About and settings-shortcut dialogs are meant to open at full width, but they don't. Setting that width also disturbs the settings screen itself, which it should not.

Right now onCreate registers the activity as an OnSharedPreferenceChangeListener on the preference manager's SharedPreferences, and the existing comment says it plainly. Registration happens only there. onPause unregisters it, so tracking runs from creation until the first pause and then stops for good. Any trip away and back, such as following the Facebook link from the About dialog or any other pause and resume, leaves the screen with no listener. The static fields like Settings.mSnowFlakeCount stop following the stored values.

The natural fix is to register again in onResume, to pair with the unregister in onPause. I'll add an onResume override that calls super.onResume() and then registers the listener on the same SharedPreferences. I'm keeping the registration in onCreate too. Registering the same listener twice is probably harmless, since SharedPreferences keeps its listeners in a map-like set. The other option is to move registration out of onCreate entirely, but the initial-sync code that follows in onCreate runs against stored values anyway, so leaving the onCreate call costs nothing. I'll update the comment there to describe the onPause/onResume pairing rather than the current "until the first pause" behaviour.

While I'm in onCreate, there's a second bug in the three dialog click handlers: colour, About and settings-shortcut. Each one reads getWindow().getAttributes(), sets width to FILL_PARENT and writes it back. That is the activity's window, not the dialog's. So the dialogs never get the full width, and the settings activity's own layout params are changed instead. Each should go through dialog.getWindow(). It's the same three-line pattern in each handler, so the change is mechanical.

On edge cases, the listener must not be registered only in onResume if anything before the first resume depends on callbacks. Keeping the onCreate registration covers that. A single pause followed by a resume should leave exactly one effective listener. I should still check that onPause's unregister call matches this registration, meaning the same SharedPreferences instance and the same listener object, so the pairing holds.

For the test, the existing SettingsTest exercises clicks and value changes on a fresh controller. I'll extend it to drive controller.pause().resume(), then set the "cb_snowcount" ListPreference to "60" and assert that Settings.mSnowFlakeCount becomes 60. That pins the regression directly: before the fix the value would stay at whatever it was. The dialog width fix is harder to check in a Robolectric-style test, so I'll rely on reading the code there.